When impression or ad-click registration with the host fails and the worker retries, the third-party tracker URLs are fired again on every attempt. This inflates partner counts. Third-party trackers should fire once, on the first attempt. Only the host registration should be retried, up to the retry limit.

Today, ImpressionTrackingWorker fires the third-party trackers and then tries to register with the host. A null registration result goes to scheduleRetry with the full workData. The trackers travel with that retry data, so each retry fires them again. AdClickTrackingAction works the same way: retryOrFail gets adClickData with clickTrackers still set. The fix is to retry with a copy that carries no trackers, meaning trackers = null for impressions and clickTrackers = null for clicks. The host registration itself keeps retrying as before. I'll also correct the comments that describe re-firing.

In the test, the retry test needs to send third-party trackers with both an impression and an ad click. It should also run the ad_click_tracking queue. It must pin down that the host still sees three requests for each event, since max_retries is 3. It must also check that each third-party path is hit exactly once across all attempts.